The login, password-change, account-deletion, launcher config and VIP screens build their network calls against opaque single-letter classes and methods (`r.o`, `req.r`, `b`, `h_2.c`, `f_2.c`). Nobody can tell from the code what these calls do. The request code should read in the HTTP and lifecycle libraries' own public vocabulary, with the same endpoints, form fields and callbacks as now, so that the screens can be maintained.

Today `doLogin` hashes the password with `Md5Util.md5`, builds a request with `r.o("api/dologin")`, and adds `appid`, `username` and the hashed `pwd` through repeated `req.r` calls. It then maps the response with `b(ApiModel.class)`, binds it to the activity through `h_2.c(this)`, and needs a cast to `f_2` before calling `c(...)` with a `DisposableObserver`. I read these as the RxHttp form request, add, asClass, the RxLife main-thread lifecycle binding, and subscribe, but the names give no hint of that. The `m.f.i` and `com.rxjava.rxlife` short names are the only cause of the confusion. The behaviour itself looks fine.

I plan to declare the request as `RxHttpFormParam` from `RxHttp.postForm` and use `add` for the same three fields. Then I call `asClass(ApiModel.class)`, `to(RxLife.toMain(this))` and `subscribe`, which lets me drop the `f_2` cast. The observer body stays untouched. I prefer this to wrapping the short names in helpers, because helpers would keep the unreadable types underneath. ChangePasswordActivity, UserActivity, LauncherActivity and VipActivity use the same pattern and get the same rewrite, including the chained form in VipActivity. Other callers probably need a look too. A test should check that `api/dologin` still receives `appid`, `username` and the MD5 `pwd`, and that results still arrive on the main thread and are disposed with the activity.